The filter config decoder and the models it produces pass around untyped lists and maps, and the remote filter switches are read as strings compared against "1". Callers have to cast every element and the string checks are easy to get wrong. Make the switches and decoded slot and template data properly typed while keeping sorting behaviour unchanged.

Right now the decoder reads `filterHomeSwitch` for the home list and `filterListSwitch` for both the show and tools lists, and keeps each list as-is only when the value equals "1"; otherwise it runs `groupAndSort`. Home passes true for isForYouEnabled, show passes nothing special, and tools passes true as the last flag. I'm moving these switches to Boolean on the remote config side, so the checks become plain boolean tests. The meaning must not drift: true means "leave the list alone", false means "group and sort". The tools list stays gated by the same switch as the show list.

In parallel, `CommonDecodeModel` and `CommonSlotsModel` get concrete element types (`SlotConfigModel`, `TemplateConfigModel`, `CommonSlotsModel`), and the field order of `CommonDecodeModel` changes, so every constructor call needs a look. `StyleConfigBundle` still takes an untyped banner list, so I cast `showBannerData` to `ArrayList<*>?` where the bundle is built. Its source type probably changes with the typed models, but that still needs checking. A test should show that a true switch returns the list untouched and a false one returns the grouped order for each of the three lists.